Many screens and adapters turn a failed response's error body into an ErrorMessage, and each one copies the same Gson parse with its own JsonSyntaxException catch. The copies can drift apart, and a future change to how error bodies are read would mean editing every caller. One shared way to read an error body is wanted, with the current behaviour kept.

In this adapter there are two non-200 branches. Each builds a Gson instance, calls fromJson on the error body's string as ErrorMessage, and catches JsonSyntaxException to fall back to null. The result's message is then compared with the unauthenticated text to send the user back to login. The same inline block appears in ReviewAdapter, PlateAdapter, MainActivity, HistoryFragment, AddPlateFragment, RegistrationFragment and CodeVerificationFragment. They differ only in variable names, and RegistrationFragment also adds an ?: ErrorMessage() fallback.

I'll put the parse on the model itself as a companion function. It takes a nullable ResponseBody and returns ErrorMessage?, and it catches the same exception. That way callers keep their null handling as it is. I'm choosing this over a Retrofit converter or a base-class helper because adapters, fragments and the activity all need it, and the model is the one type they all already import. A missing or empty body should still come back null, as Gson does today. Then the Gson imports can go from each caller. A test should check that a valid JSON body gives its message, an HTML page gives null, and a null body gives null.